The OTP content composables import `Composer` and a composer class called `o_2` from an app-local `app.compose2` package. They cast the incoming composer to `o_2` before calling group and skip methods on it. The same wrapper types show up in the login button and OTP validate screens. This keeps the UI code tied to a package whose names say nothing about what they are. It also makes the composable code hard to read and hard to keep consistent with the standard Compose runtime. The wanted result is OTP UI code that depends on the standard Compose runtime types directly, with no change in behaviour.

Right now this file imports `Composer` and `o_2` from `app.compose2`. Each branch of the lambda casts `composer as o_2`; the skip check then calls `D()`/`S()`, and the loading branches call `Y(key)`/`s(false)` for the group around each branch. The early-return test `(changed and 0x51) == 16` and the group keys such as 1519428393, -1791052519 and -1790780370 are part of how the runtime tracks these groups, so I want them left exactly as they are.

The fix is to import `Composer` and `ComposerImpl` from `androidx.compose.runtime` and cast to `ComposerImpl` wherever the code currently casts to `o_2`. I am not going to rewrite the method calls into a different API shape. This work is only about types, and touching the call sites risks changing group structure. I am assuming the `app.compose2` types are the same runtime classes under other names, so the cast and the methods still resolve. That assumption still needs checking against the actual `ComposerImpl` signatures.

The same migration has to happen in the sibling files so the composer types line up everywhere. `LoginButtonContent` needs the identical swap. `OtpValidateScreen` moves `i1_2`/`l3_2` to `MutableState`/`State`. `AutoPlayCheckAction` holds a `State` field. There are related cleanups elsewhere, swapping `asJsonDecoder()` for a `JsonDecoder` cast and `NoResult` for `Unit`. Any remaining references to `app.compose2` probably need a search before that package can go. A test should pin down behaviour, not types. The error text must still switch between `unknown_error_description` and `invalidOtp` based on `isPhoneValidated`. The loading indicator versus the resend row must still follow `isOtpRequestLoading`. Recomposition skipping must still happen when `changed` is 16 and `D()` returns true.